Collection-to-list mapping code sizes its new lists through a local collections.CollectionSizes helper, and call sites use different method names on it. The same sizing should come from the standard kotlin.collections.CollectionsKt.collectionSizeOrDefault everywhere, so the project stops depending on the duplicate helper.

In RouteMapOverlay, when a route segment has at least two points, the code copies routeSegment.points into a new ArrayList. It sets the initial capacity with CollectionSizes.collectionSizeOrDefault(list, 10). The file already imports kotlin.collections.CollectionsKt, which provides collectionSizeOrDefault: the collection's size, or the fallback of 10 when the size is not known. So I can switch this call to CollectionsKt and drop the CollectionSizes import. The loop stays as it is, and only the capacity hint comes from a different place.

Other call sites reach the helper as collectionSizeOrDefault or sizeOrDefault, sometimes fully qualified as collections.CollectionSizes. Each needs the same change, plus a CollectionsKt import where one is missing. I still need to confirm CollectionSizes is unused afterward before removing it. Capacity does not affect list contents, so a test only needs to show the converted point list keeps the same elements in the same order.